The shared base classes are being reorganised. The application-context helper and the base activity are leaving the old `wgcm.com.BaseActivity` package, and the shared web, protocol and privacy screens are getting their own activity package. This adapter and the other callers still point at the old location and will stop compiling. They should use the new base application class, with the same shared-preference behaviour as today.

Right now `MonitorReportAdapter` imports `wgcm.com.BaseActivity.ApplicationUtil`. In its constructor it calls `ApplicationUtil.getContext()` twice. One call gets the preferences file name from `R.string.SharedPre`. The other opens that file in `MODE_PRIVATE` so it can read "yisu" with a default of "0". The helper is moving to `wgcm.com.base.BaseApplication`, so both the import and the calls have to follow. The cleanest fix is a plain rename to `BaseApplication.getContext()`. The alternative would be to pass the adapter's own `context` field into the adapter, but that would change which context reads preferences.

The same swap is needed across the other modules. That covers MonitorListAdapter, the HomeMine activities, SplashActivity, MonitorAloneReportActivity and the message fragment. Wherever `BaseActivity`, `WebViewActivity`, `ProtocolActivity` or `YinSiActivity` are imported, those imports move too. I still need to check that `BaseApplication` exposes a static `getContext()` and that it is registered as the application class. A test should confirm that "yisu" is read from the same preferences file as before.